At the start of each BCABB cycle, the MegaBlock mob should turn to face its target. Right now it looks in a meaningless direction. It should face the player from where it stands. The tests should confirm this, both in the arena scenario and in the easy scenario.

On the first step of each 20-step BCABB cycle, while m_5448_() is non-null, the tick procedure calls m_7618_ with the EYES anchor. The point it passes is built from the target's m_20154_() look vector, with its y and x components swapped. So the mob looks toward a spot near the world origin instead of toward the target. The fix is to pass the target's position, m_20185_(), m_20186_() and m_20189_(), at both places where this block appears. I'm not just reordering the look-vector components, because a direction is not a point that can be looked at.

For the tests, I need a helper on Arena. It should compare the horizontal angle of the mob's m_20154_() against the angle from the mob's position before the last step to the player, using atan2 over z and x. Taking only the horizontal angle avoids problems with pitch. Both the arena test and the easy test should step BCABB once and then assert that the mob faces the player.